The activity-level injector hands the media provider the component's clock where it should get the network (IO) scheduler, and one later activity setup does the same when it builds its dependencies. As a result, media loading and the related object are wired with the wrong dependency and probably fail or run in the wrong place. Both should receive the IO scheduler, like the other scheduler-taking pieces.

In the two setup paths that build `mediaProvider`, the injector creates a `ProviderFactory` of kind 0 from `contextProvider`, `component.clockProvider` and `gsonProvider`, and wraps it in `SingleCheck`. The second argument is the slot where the media provider expects its network scheduler, so passing the clock is a wiring mistake. The cast or the first use of that dependency probably breaks, or work lands off the IO thread. The third setup path has the same problem. It assigns `component.clockProvider` to a local named `clockProvider`, which is then passed on to a factory further down. I will point that local at `component.ioScheduler` and leave a short comment on why, because the name no longer matches what it holds.

The smallest fix is to pass `component.ioScheduler` at each call site rather than rename the slot or restructure the factories. In the first two paths the local `clockProvider` then becomes unused. That is harmless, and I will leave it rather than widen the edit. Related wiring goes with this change: the main and IO schedulers given to `AddToPlaylistViewModel` are swapped back into the right order. A test should resolve `mediaProvider` from each setup path and check that it receives the IO scheduler. It should also confirm that the third path's consumer gets a scheduler and not a clock.